The last-bills reprint screen misbehaves in several ways. If the server replies with an error, the screen crashes instead of telling the user something went wrong. A bill whose discount is a decimal, for example 12.5, cannot be reprinted at all. On a bill without a discount, the items run straight into the separator line. If the printer is switched off or out of range, printing fails silently, and every later attempt reuses the dead connection. Reprinting should report these problems and let the user reconnect.

In onResponse, the screen calls response.body().getStatuscode() straight away. An HTTP error reply has no body, so this throws instead of going down the failure path that onFailure already handles. The simplest fix is to treat a missing body as a failure. I will wrap the response in an HttpException and hand it to onFailure, then return. That way the existing error toast and dialog handling apply and I don't write a second error branch. The test should check that an erroring server leads to the "Network Stub Error Check internet" toast and leaves the dialog not showing. I still need to confirm that onFailure really produces both.

In the print click handler, the discount field goes through Integer.parseInt. That rejects values like "12.5" or "5.0", which the stored bills evidently can hold. Switching to Double.parseDouble keeps the existing dis != 0 test meaningful. An empty field still throws, but I'm only fixing the decimal case here. The no-discount receipt joins product_to_print directly onto the underscore separator, so it needs a newline there, matching the discount variant. A test should print the bill with a 12.5 discount and look for "Discount:Rs. 12.5\n".

When the write to outputStream fails with an IOException, the catch only prints the stack trace. btsocket keeps pointing at the broken connection, so the user never gets the chance to choose the printer again. In the catch I will set btsocket to null and show a "Printer not connected" toast. The next print should then open the device picker, which probably happens when the socket is null, though I should check that path. The test should close the socket's sink, check the toast, then press print again and expect DeviceList to start.